On first start, finishing the intro just returns to the main screen. In multi-CRM mode a new user never gets led to set up a connection and has to find it alone. Finishing the intro in multi mode should go on to the list of CRM connections. There, adding a connection should first show that CRM's own intro and then its settings form. The existing first-start test should cover this whole path, not only the account choice that follows.

Today `onIntroDone` in `IntroActivity` stores "IntroViewShowed", sets RESULT_OK and finishes, so `MainActivity` only gets result 140. The first-start test, `introOnFirstStart`, calls `onIntroDone(null)`, feeds the result back to `MainActivity` and checks `GoogleHelper.isEmailInitial()`. I want the intro, when `CrmData.isMultiMode()` holds, to start `MultiLogActivity` before it finishes. It should start without the "Prefs" extra, since that extra marks the list as opened from settings. I also want the settings screen's CRM connections entry to open the same way the edit screen does, so both entry points match. The test helper `CrmConnectTest.addConnection` currently builds `MultiLogActivity` from a hand-made "Prefs" intent. I'll split it in two: one overload takes the intent to open, and the other gets that intent from the settings entry. The first-start test can then reuse the intent the intro actually started.

The test should pin several things down. The started activity is `MultiLogActivity`, which the helper asserts. Adding "vtiger CRM" starts `IntroActivity2Crm`, and pressing its `actionBtn` opens `CrmPreferencesActivity`. After all that, the result handling and the owner's-account check still pass. This probably relies on multi mode being on in the test setup, which still needs a check. The intro's result and `finish()` must stay as they are, so `MainActivity` still sees 140 with RESULT_OK.